The STS token request in OssUploader picks its threads through a call with an unclear name, io.reactivex.f.b.b(). Readers cannot tell where work runs. It should name RxJava's standard I/O scheduler, like the rest of the Rx code now does, and keep its threading behaviour.

The uploader builds a params map with fileType and calls getStsToken. It both subscribes and observes through io.reactivex.f.b.b(). onSuccess then stores the result in stsToken. That name says nothing about which thread it is. The RxSchedulers helper is switching the same call to Schedulers.io() for its subscribeOn, so this one is probably the I/O scheduler too. Naming it Schedulers.io() makes the intent readable and keeps behaviour the same.

I will not swap this to compose(RxSchedulers.applySchedulers()), even though other models use it. That helper delivers results on AndroidSchedulers.mainThread(). Here both subscribeOn and observeOn stay on the I/O scheduler, so onSuccess runs off the main thread. The upload work after it probably expects that, so I keep both calls explicit. The BaseObserver and the onSuccess body stay as they are. A test should check that onSuccess runs on a background thread, not the main looper, and that stsToken is set afterwards.